The base activity's information dialog no longer works with the rest of the app. The file refers to helpers and names that do not match what the keyboard, preferences and utility modules now expose, so it does not build. The popup is set up but apparently never put on screen. The bottom sheets also want to open the same dialog using their own argument names: description text, positive button text, a cancelable flag and click and dismiss callbacks. They cannot do that today. Every screen extends this activity, so errors and confirmations should appear again, and the locale should still follow the saved language.

Right now `attachBaseContext` reads the saved language through `EncryptedAuthPrefs`, passing a serializer built from the class `k` in `z.f.d`. It maps that value with `AppUtils.getLanguageCode` and wraps the context in the resulting `Locale`. If `newBase` is null it skips all of this and hands null to super. `openInformationDialog` builds a popup and branches on `type.ordinal`. Cases 5, 1, 3 and 4 set the continue button's label through `newText`. Case 3 also makes the button visible through a helper in `m0.a.p.a` whose purpose the name does not make clear. The dismiss listener is assigned through `popupHelper.onDismissListener`. The `also` block then stores the result in `informationDialog`, but nothing in it shows the popup.

The cause is mismatched names. The preferences class now expects a `Gson` instance. The language mapping is called `toLanguageCode`. The keyboard focus package offers a `show()` extension on views. The button's label setter is `setButtonText`, and the popup takes its dismiss listener through `setOnDismissListener`. I will switch each call site to those names and leave the logic around them alone. The ordinal branches, the reset defaults and the continue and dismiss listener arguments stay as they are. The `PopupActionClickListener` import comes along with this. Whether anything in the file actually uses it still needs a look.

For display, I will call `showPopupWindow()` in the `also` block right after the assignment. Doing it there keeps the existing guarantee that the showing check at the top of the function looks at the most recently built popup. That check has already run by this point, so showing the popup immediately does not disturb it.

The bottom sheets name their arguments differently. I could rename the parameters of the existing function, but every current caller that uses named arguments would break. Instead I will add a second `openInformationDialog` overload that takes `descriptionText`, `positiveButtonDesc`, `isCancelable`, `onClickListener` and `onDismissListener`, and forwards to the existing one. It maps them onto `message`, `positiveButtonText`, `isMsonCardChangeRequest`, `continueButtonCallback` and `dismissListener`. The existing function has no cancelable parameter. `isMsonCardChangeRequest` is the flag that both the continue and dismiss listeners receive, so it is the closest slot. I still need to check what the listeners do with that flag, to make sure a bottom sheet passing true gets the behavior it expects.

One edge case is overload resolution. Both functions share the name and a defaulted `type`. Calls with named arguments pick the right function without trouble. A positional call passing only strings could become ambiguous, depending on the existing function's full parameter list. I will build the project and check the callers, including fragments such as `LinkUpdateFragment` that reach this dialog through their own wrappers. The null `newBase` path keeps its current behavior.

A test should open the dialog through the new names. It should assert that the description reaches the message view, that the positive label reaches the continue button, and that the popup is actually showing afterwards. It should also fire the continue and dismiss paths and check that the matching callbacks run. For the type that uses ordinal 3, the test should confirm that the continue button is visible. Finally, a context wrapped by the activity should carry the locale derived from the saved language.